In the click handler that adds a new place to the POI strip in the drag fragment, the local list of location items is named `items2`. The suffix suggests a second list exists, but there is only one. Nearby code has the same problem: the callback that builds the initial strip, a dialog's `context2` field, and generic parameter names like `i`, `i1` and `strArr`. I want these names to describe what they hold. Adding a place must still behave exactly as it does today, with the same grid columns, width and adapter updates.

When a new place is chosen, the handler first puts an empty node list into `poiNodeMap` for it. Then it takes one of two branches. If `poiAdapter` is null, it makes a fresh list containing only the new place, wraps it in a `LocationAdapter`, and sets that adapter on `poiGridView`. Otherwise it takes the adapter's own list from `getItems()` and inserts the place at index 1, so the item at index 0 stays first. Both branches end the same way: the grid's column count becomes the list size, its width becomes `items2.size() * 120` dip converted to pixels, and `notifyDataSetChanged` is called. The list is declared once as `items2`, and nothing named `items` is in scope that it could clash with. The `2` only makes a reader look for a sibling list that does not exist.

I'm renaming it to `items` and changing nothing else. I could restructure the branches or pull the column and width calculation into a helper, since the callback that builds the initial strip repeats it. But that would mix a behaviour-neutral rename with a refactor, and the whole point here is that behaviour stays the same. The insert-at-index-1 rule is left as it is; I'm not reviewing it now.

The same cleanup touches several other places. In that callback, `items2` becomes `items`, while `itemsAll` keeps its name. `context2` becomes `context` in `CtripRouteEditDialog`, so every `dialog.context2` read in `RouteEditAdapter` must change with it, or the build breaks. In the drag controller, the override parameters and the comments that still refer to methods by old single-letter names get renamed too. No runtime behaviour changes. A check should confirm that adding a place with no adapter, and with an existing one, still produces the same order, column count and width as before.